When I enter several new inks one after another in the "Neue Farbe" dialog opened from the Druckfarben window, each registration leaves me retyping everything: article number, order quantity, price per unit, supplier name and consumption. Usually only the colour number differs between inks. After registering an ink, the dialog should keep all the other entries and clear only the colour number. Typing the next number should then enable "registrieren" again, so a whole ink fan can be entered quickly.

NeueFarbeFrame extends MaterialMasseneingabeFrame. Its enablement check requires the parameter panel's query to be complete before "registrieren" is allowed. After a registration the inherited input reset probably also clears the parameter panel, which is why every field has to be typed again for the next ink. The colour number sits in spezifikationPanel, so that panel is the only part that has to change between two inks of the same series.

I am overriding clearInput in NeueFarbeFrame so it only calls spezifikationPanel.clearFields(). I am not changing the base class, because other mass-entry frames probably depend on a full reset, and the wish to keep entries applies to inks only. The override should leave the parameter panel filled, so queryComplete stays true and the enablement depends on the colour number alone. I still need to check that the base registration path really calls clearInput after a successful insert, and that clearing the specification fields fires the same change notification that refreshes the button state.

The test in DialogeTest opens DruckfarbenFrame for "FarbFächer:2", starts "neu", and fills in every field with a unique number derived from the clock. After the first registration it asserts that "registrieren" is disabled, which shows the colour number was cleared. It then types a second number, expects the button to be active again, and registers a second time without re-entering anything else. After closing, it polls the "druckfarben" component until the second number appears, because the table refresh is not synchronous.